The symbology line painters override the same per-point-list painting hook under several different names, and one name is used for two unrelated jobs: painting a point list in one painter and measuring label bounds in another. This makes the hierarchy hard to follow and easy to override wrongly. Each hook should have one consistent name across every painter, with no change in what gets drawn.

In this boundary painter, the method that paints a polyline's segments is called paintPolylineSegments. It computes the modifier bits once per polyline: 1 is echelon, 2 is unique designation, 4 is secondary label, 8 is affiliation. Sibling painters override what looks like the same hook as paintSegments, paint, drawPointList, or even paintLabels. Separately, this class has a paintLabels(Graphics, int, boolean) that returns a Rectangle2D of label bounds. When bit 8 is set it defers to super. So "paintLabels" means painting in one class and measuring in another. I want one hook name, paintPoints, for painting a point list. The bounds method becomes measureLabel, which says what it returns. In the 2X341 painter, the preview-painting paint2 becomes paintSegments.

Every override carries @Override, so the abstract bases probably need the same renames, along with every caller and super call. That includes the super.measureLabel delegation here and the super.paintPoints chains in the Metoc painters. The base classes and callers still need a look. I am not going to add compatibility aliases under the old names. They would keep the ambiguity alive. A stale override would also compile silently without @Override and then stop being called. The main check is that the build compiles and each painter still paints as before, including the affiliation path that calls super.measureLabel.